When a parent opens a replyable system message in the inbox and starts writing a reply, rotating the device loses the reply. The reply dialog either vanishes after the rotation, or it comes back but pressing send does nothing, so the message is never marked as replied. Replies typed across a rotation should still be sent: the dialog should survive the configuration change, keep reporting to the inbox, send what the user types, mark the stored message as replied, and close as it does normally. A test should guard this path.

Today the reply dialog is a DialogFragment shown under the tag "InputReplyDialog". Its factory stores the caller's callback in a plain field, replyListener, and puts only the prompt text into the arguments. After a rotation the framework rebuilds the fragment from its arguments, so the new instance has no listener and the send button has nowhere to deliver the reply. Rebuilding the listener from the new activity would mean reworking how the inbox wires its callbacks. The smaller fix is to keep the same instance across the rotation with setRetainInstance(true), so the field survives along with the instance.

A retained DialogFragment has a known pitfall. When the old activity goes away, its Dialog is dismissed, and the dismiss message goes out asynchronously. It can reach onDismiss after the recreated fragment has shown its new dialog, and that removes the fragment, so the dialog disappears right after the rotation. Clearing the dismiss message in onDestroyView while the fragment is retained stops this. I'll guard on getDialog() being non-null and getRetainInstance() being true, so a normal dismiss still works as before. The listener probably still points at the old activity's objects. That should be fine as long as the reply path ends at the server and the DAO and not at views that are already destroyed, but I still need to check what the inbox listener touches.

For the test I'll reuse the existing message-flow setup. I'll seed a replyable SYSTEM_MSG through StandInServer, open the inbox from the Me tab, and build UserMessageActivity with an ActivityController so I can call recreate(). Then I'll tap record_reply on the row, rotate, find the fragment by tag, type into textCommentContent and click btnSendComment. The test should check that UserMessageDao's newest message ends up isReplyed(), and that the dialog afterwards is removing or no longer added. Together these show that the listener survived and that the usual dismiss still happens.